Several comments in the home screen's lifecycle and connect code name fields and methods that don't match what the code actually checks. The pause comment, the VIP reward comment, the start/stop comments, and the VIP prompt comment all point at identifiers unrelated to the flags they describe. Two local variables also have names that say nothing about their contents: one holds the last connect time, the other the selected server group. Anyone reading this code is misled about which flag governs what. The comments should name the real flags and methods, and the locals should say what they hold. Behaviour must not change.

The home screen does its lifecycle bookkeeping through static flags on HomeHelper. onPause sets homePaused to true. onStart sets homeStarted and calls shadowsocksConnection.DorayHods(1000L). onStop clears homeStarted and calls DorayHods(0L) only when summaryStarted is false. onResume clears the one-shot backFromVipRewardAd before acting on it. connect() resets vipRewardEarned to false before showing the VIP prompt. The code is consistent with itself. The comments around it are not. The pause comment calls the flag DorayHods, which is the name of the connection method. The resume comment says connect() sets CollectsEntozoon to false. The start comment says the stop call is skipped while ScientificoromanticYowlers is set. The stop comment says MonogynoecialFrozenly is true between onStart and onStop. None of those names is the flag the code touches.

connect() has the same problem in two places. Its local for the selected ServerGroup is called hope. The comment above the VIP check says the prompt depends on hope.ScientificoromanticYowlers(), while the condition actually calls isVipGroup(). Near the top of the file, a local called summary holds the value from LastConnectTimeStore.get(). The name suggests the connected-summary screen, which is confusing right next to the code that opens ConnectedSummaryActivity.

I could delete the wrong comments instead, but they carry useful facts: homePaused lasts only while paused, homeStarted is true only between onStart and onStop, and the stop call depends on summaryStarted. So I'll keep each comment and correct the identifier it names. The unclear names that are real call targets, such as the DorayHods method and the PoretProtore_2 helpers, stay as they are. Renaming those would reach into other classes, and this work is about readability only. The locals are different because nothing outside the method can see them, so renaming them is cheap. I'll use group for the ServerGroup and lastConnectTime for the stored time.

The ServerGroup local needs care because it is reassigned. When autoSelect is true, it is replaced by buildAutoGroup over the server response's groups, saved with saveSelectedGroup, and shown through updateCurrentRegion. The VIP check and startConnect must then read that reassigned value. Renaming every use together keeps this flow intact, and I need to make sure no occurrence of the old name is left behind. The same applies to the ternary that saves lastConnectTime when it is above zero and SystemClock.elapsedRealtime() otherwise. Both reads must point at the same local, or the stored value changes.

The same kind of mismatched reference shows up elsewhere, so I'll fix it in the same pass. ConnectedSummaryActivity.onStop has the MonogynoecialFrozenly comment where homeStarted is meant. ServerGroupSelector has a comment naming CollectsEntozoon() where getFreeProfiles() is called. ProxyAppsHelper, the Application class doc and ShareUtils have doc comments that should name the loader, getShadowsocksConnection, getPackageName and getIcon. In HomeHelper.canShowAd, a local tracks whether AuthManager has a user, so hasUser fits it better. Each of these is a name or comment change with no change to logic.

There is no behaviour to test beyond what already exists. What matters is that the build stays green and that connect still behaves the same in three cases. First, with force set or while already Connected, it goes straight to startConnect. Second, with a VIP group and neither condition, it shows PreConnectVipServerDialogFragment. Third, with autoSelect, the group it saves and displays is the same one it connects with. If a test already covers the last-connect-time store, it should confirm that a positive stored value is kept and a non-positive one is replaced with elapsedRealtime.